The payee repository implementation no longer builds against the code around it. The repository interface now takes nullable arguments in several places and declares that account checking emits a plain, non-null Boolean. The payee service, encrypted store, payee list model and reactive types are also reached through different accessors and operators than this class uses. The implementation needs to match the current interface and those dependencies, so the module compiles again. Payee fetching, filtering by payment type, cache-then-network loading, lookup by id and the fixed-account match must keep behaving as they do now.

Right now `PayeeRepositoryImpl` is written against older shapes of its collaborators. It reads `payeeService.payeeList` as a property and calls `encryptedStore.observe(...)` when the user is logged out. It treats `payeeList.all` as a property and rebuilds the list with `copy(all = ...)`. It chains `.M(accountIdMapper())` on `listAccounts`, merges cache and service with `v_2.h(...)`, and builds lookup results with `j_2.k` and `j_2.f()`. It also imports `digitsOnly` from `util` as a plain function. The interface now declares `checkAccount(bsb: String?, accountNumber: String?): v_2<Boolean>`, but the override returns `v_2<Boolean?>`, so it no longer satisfies that signature.

The fix is mostly mechanical. I call `payeeService.getPayeeList()` and `encryptedStore.get(PayeeList::class.java, key)`, and I read the list with `getAll()`. The rebuilt `PayeeList` goes through `copy(payeeList = ArrayList(filteredPayeeList))`, since the model's copy parameter has that name and expects an `ArrayList`. The cache-then-service pair uses `v_2.concat`, and lookup by id uses `j_2.just` and `j_2.empty()`. For the account id mapping on the accounts single, the operator I need is `q0`. The meaning of that short name, and of the others I import from `fu` (`E`, `J`, `R`, `U`, `V0`, `h0`, `q0`), is unclear from the names alone, so I go by their signatures. `digitsOnly` now comes from `app.util3` as an extension, so the call sites become `it.digitsOnly()`.

On `checkAccount` and `checkCopMatch`, I tighten the return type to `v_2<Boolean>` rather than loosening the interface. The value is always the result of an equality check, so it can never be null, and a nullable Boolean would only push pointless null handling onto callers. The parameters stay nullable to match the interface. A null bsb or account number gives a null cleaned value, which fails the comparison and emits false. That is the intended answer: only BSB "093003" with account "316385" matches.

For `concat`, order matters. The cached source has to come first, so that `firstValid(cacheExpiryMs)` can return a fresh cached list before the service call. I should confirm that `concat` subscribes sequentially rather than merging. In `filterPayeesByType`, the three payment types stay the same, and `npp` is still gated on `isRegistered(macId)` with a nullable macId, which the interface now allows. The copy is now `ArrayList(...)` instead of `toMutableCopy()`. The `toMutableCopy` import is still there, so I need to check whether anything else uses it or whether it becomes dead.

Other work probably follows. The interface now has nullable `macId`, `nickName` and lookup arguments, plus new methods for adding a funds transfer payee with an account and adding BPAY. Those overrides need checking in this class, along with any callers that relied on the nullable Boolean result. The service layer is also moving to explicit type arguments on `OAuthAPI.transformToEither`, but that work belongs elsewhere.

Tests should pin down a few things. `checkAccount` should emit true for the fixed BSB and account number, including input with separators that `digitsOnly` and `stripSeparators` remove, and false for other values and for nulls. `filterPayeesByType` should drop `npp` payees when the user is not registered, keep the other two types, and keep unknown types out. `findPayeeById` should return the matching payee or complete empty. The logged-out path of `fetchPayeeList` should fall back to an empty list when the store has nothing.